On the candidate pay history screen, when the request for the payment history fails with an API error, the loading indicator keeps spinning and the user is told nothing. The loading state should end and the user should see the error message.

In CandidatePayHistoryActivity, the request for the list of CandidatePayHistoryBean is subscribed with an ApiErrorObserver, and its onApiError override is empty. When the backend returns an error, the ApiException is swallowed. Nothing closes the loading indicator the screen probably shows while fetching, so the screen stays stuck. The user also gets no feedback about what went wrong.

The fix belongs in onApiError itself. I call dismissLoading(), then show e.getDisplayMessage() through ToastUtils.showCenterToast, which means importing ToastUtils. Putting the dismiss in each callback, rather than some shared completion hook, keeps it in line with how the success path presumably already dismisses. It is worth checking that the success callback really does call dismissLoading, so behaviour matches on both paths. A test should force an ApiException and confirm that loading is dismissed and a toast shows the exception's display message.